When refreshing the shared group list fails, the list keeps showing the old groups, but the parent screen's view model is handed an empty body. The parent then disagrees with what the user sees. On failure, both should keep the last successful data.

In FragSmGroupShareList's response handler, a successful result stores the SmGroupListBody in groupListBody and calls updateList(). The failure branch sets groupListBody to null and leaves the adapter untouched. After either branch, the refresh indicator is completed and groupListBody is posted to SmGroupHomeVM on the parent fragment. So after a failed refresh the list still shows the earlier items, but the parent receives null. That breaks the stated intent that the parent's view model mirrors this list.

The simplest fix is to stop clearing groupListBody on failure, so the failure branch does nothing and the previous body is posted again. I could instead skip the postBody call on failure, but that would make the parent's update depend on the outcome, and the intent reads as posting on every handled response. I keep that and fix only the stale null.

One edge case: if the very first load fails, groupListBody is probably still null, so null is posted anyway, which matches an empty list. Other places may read groupListBody and rely on it being null after an error, and those still need a look. A test should check that a success followed by a failure posts the earlier body, not null, and leaves the list items unchanged.